When the assist camera screen's camera provider becomes ready, the camera preview never starts, and an unrelated action runs instead. Once the provider is available, the camera should bind to the preview on the fragment's main-thread executor, so users see a live preview.

In SwitchRunnable's AssistCameraFragment branch, the code takes the fragment's resultFuture and attaches DispatchRunnable(7, fragment) as the completion listener on fragment.executor. Kind 7 is probably the path that marks the Jimny quiz review as seen and finishes that screen. So when the camera provider future completes, nothing calls startCamera. I want the listener to call the fragment directly instead. I'll add a small public openCamera on AssistCameraFragment that forwards to the private startCamera. I'm not reusing DispatchRunnable with another kind number, because I can't confirm which kind binds the camera, and that indirection is what went wrong here.

The fragment keeps its provider future and executor privately under other names. So I need extension properties resultFuture and executor in the assist package, plus their imports here. This file also needs the markI2AResultsSeen import for its kind 7 path. One thing to check: resultFuture builds a new lazy on each access and calls ProcessCameraProvider.getInstance, which probably returns the shared future. A test should check that completing the future runs startCamera on the fragment's executor, and that it does not trigger the quiz-review marking.